Reminders for upcoming festive days never show up. The background reminder check looks up the festive days a set number of days ahead, but it throws the result away, so users who turned on holiday or other festive reminders get no notification.

Each matching festive day should produce its own notification, and a rerun of the check should not stack duplicates for the same day and name. The worker's code is also hard to follow and its logging is unclear. It should read plainly so that this and the calendar data update can be maintained and tested.

Right now `CheckReminderWorker` chains its reactive calls through methods named `g`, `b`, `e` and `j`. It also logs through `px.a_2.a`, wraps the update in `mu.e_2`, and builds the reminder observer with `hu.d_2` on schedulers `tu.a_2.c` and `bu.a_2.a()`. What these names mean is unclear, and the code is hard to reason about. The actual defect is in the days-ahead loop. It subscribes to `ReminderSettings.getRemindersForDay(appContext, i)`, but the success consumer is an empty lambda, so whatever it returns is dropped and no notification is ever posted.

I'll rewrite those chains with the standard RxJava 3 operators. `subscribeOn` and `observeOn` replace the single-letter calls, `subscribe` takes the two callbacks, and `SingleFlatMapCompletable` chains the fetched version into `dataManager.updateCalendarData`. `ConsumerSingleObserver` wraps the reminder callbacks. Logging moves to `Timber.d` with the same messages. The calendar update stays fire-and-forget, as the existing comment says: `doWork` doesn't wait for it, and its empty callbacks don't affect the returned `Result`. I keep its threading as it is, subscribing and observing on `schedulerProvider.ui()` after fetching on io.

The fix itself goes in the reminder consumer. It should loop over the returned festive days and call `showReminderForFestivesXDaysAhead` with the day offset `i`, the day's name, `R.mipmap.ic_launcher`, the day's date, and an id of `(date + name).hashCode()`. I still need to check that method's signature against these arguments. Deriving the id from date and name means each festive day gets its own notification. A second run for the same day should replace the earlier notification instead of adding another, though hash collisions between different days remain possible. An empty list simply posts nothing. Errors still go to an empty callback, so a failed lookup doesn't fail the work.

Some pieces have to exist alongside this. `ReminderSettings.getRemindersForDay` must return a `Single` of the festive days `i` days ahead whose type's setting is on. `NotificationHelper` has to post on a channel. The worker also needs its `dataManager` and `schedulerProvider`, and WorkManager can't supply those by itself. A worker factory that sets them, plus an `AppSchedulerProvider` mapping io and ui to the standard schedulers, covers that, as long as the factory is registered with WorkManager. That registration still needs a look.

The reminder path uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of the injected provider. A test therefore has to override those through the Rx plugins or run on a main looper. The test should store festive days for the target day and check that one notification is posted per enabled day, under the expected hashed id. Days whose type's setting is off should produce no notification. A rerun should leave a single notification per day, not a second one.